Template dependency errors are detached from the shared dependency engine. TemplateDependencyException is a plain Exception, so callers that handle engine failures by kind cannot treat template selection failures the same way. They also get only a single message string, with no structured explanation. Template dependency errors should be engine dependency errors that carry an error category. They should also carry an ordered set of published messages explaining the failure, so tools can report causes consistently.

Today TemplateDependencyException extends Exception and only offers constructors taking nothing, a message, a message and cause, or a cause. Meanwhile the graph types it works with (TVertex, VKey, DirectedGraph, DependencyRef) are moving to the generic dependency package. Subclasses such as UndeterministicSelectionException are moving to that generic graph too. Rebasing the exception on DependencyException puts template errors in the same hierarchy, with a SelectionTarget.ErrorType. The existing string and cause constructors have no natural category, so they pass ErrorType.UNKNOWN. That keeps current callers compiling and behaving, since the message and cause still flow through. UndeterministicSelectionException then calls the type-only constructor with UNDETERMINISTIC, so getMessage still returns just its details.

For richer reporting I add constructors taking a PublishedMessage, optionally with a cause. They use the message's text as the exception message and record the message itself. The messages sit in an ArrayList kept in insertion order, exposed through a getter, with a protected adder so subclasses can append more explanation. The list is created at declaration, so it is never null, even on the no-arg path. The existing _details handling is left alone. Tests should check that the legacy constructors yield UNKNOWN. They should check that the PublishedMessage constructors set the message text and expose that message first. They should also check that UndeterministicSelectionException reports UNDETERMINISTIC. DependencyException's constructor signatures still need a look to confirm these overloads exist.